The card form activity carries several local variable names that say nothing about what they hold. There is `alert11` for the validation and error dialogs, `strPostData` for a map that is not a string, `fH` for the form helper, and `x` and `arr` in the bitmap-to-data-URL helper. The same habit shows up in neighbouring adapters and activities. Anyone reading or reviewing the form submission code has to decode these names before they can follow the logic. The names should describe their contents, and behaviour should not change at all: same dialogs, same request body keys, same URL, same data URL output.

Right now the activity builds an AlertDialog in three places, two in the validation branches of the submit path and one inside a later handler that returns false. Each time the result is stored in `alert11`, a name that suggests a numbered sequence that doesn't exist. The submit path puts the library code, `formData` and `formPhotos` into a HashMap<String, Object> called `strPostData`. The "str" prefix is actively misleading because the map holds a string, a map and photo data. A CTFormHelper instance called `fH` then gets the activity as its `formsListener` and submits the map as JSON to `webServicesUrl() + CARDFORM_URL`. `convertBitmapToBase64String` compresses the bitmap as PNG into a stream named `x`, copies it to `arr`, and concatenates the base64 text onto a `dataUrl` that starts out as null and gets reassigned.

The fix is pure renaming plus one small simplification. I'll use `alert`, `postData`, `formHelper`, `stream` and `bytes`, and have the helper return the concatenated string directly instead of going through a null-initialised temporary. I'm not extracting a shared dialog-building method even though the three blocks look alike. Their titles, messages and button handlers probably differ, and folding them together would turn a readability cleanup into a behaviour risk. I'm also not changing `Base64.DEFAULT` to `NO_WRAP`. The nearby comment already notes that DEFAULT puts line breaks inside the data URL, but changing that would alter what the server receives, so it doesn't belong in a rename.

The ordering comment around the asynchronous submit stays true. `pDialog` is still created right after `submitFormAsJSON` on the same thread, and `onFormDidSubmit` still dismisses it. The map keys "code", "formData" and "formPhotos" are untouched, so the request body is identical. In the same pass I'm renaming `eventData` to `itemData` in the item details activity, `linearLayout2` to `btnRemove` in the account listing adapter, and `mainlayout2` to `mainLayout` in the account items adapter. Those are all local names too, so nothing outside each method is affected.

There's not much to test beyond the build compiling and existing behaviour holding. A useful check would pin `convertBitmapToBase64String`: for a small known bitmap, the output should start with "data:image/png;base64," followed by exactly what `Base64.encodeToString(..., DEFAULT)` produces for the PNG bytes. Beyond that, a manual run of the form with a missing field, with missing photos, and with a successful submission would confirm the dialogs and progress indicator behave as before.